Leaving the sport history screen can break device replies on other screens. Its cleanup empties the shared device-reply listener slot even when another screen has since put its own listener there. Cleanup should remove only this screen's listener, so other screens keep receiving replies.

Today `onDestroy` in SportHistory_HActivity checks `mPPListenerSet` and, if data sync ever ran, calls `DevBt_Mgr.getMe().SetPPListener(null)`. The flag only records that this screen installed `mBTPP_Listener` at some point. It does not record that the listener is still there. The slot is shared with L4M's listeners, probably including DevicePageFragment's result listener. If one of those registers after the sync, closing this screen wipes their listener.

Tracking more state in every caller would not fix this. I will add a compare-and-clear on DevBt_Mgr that empties the slot only when it still holds the given listener. The flag then goes away: if sync never ran, the compare fails and nothing happens. DevicePageFragment moves to the same pattern for both its slots, which also removes its static instance tracking. Tests should cover two cases. After another component installs its own listener, destroying this screen leaves that listener in place. When the slot still holds `mBTPP_Listener`, destroying the screen clears it.